The full-screen ad callback classes in the app extend an opaque base class, a2.s_2, and override methods named a(), c() and e(). Nobody reading or maintaining them can tell which callback is dismissal, which is failure to show and which is showing. The task is to have these handlers use the SDK's public full-screen content callback API with its real method names. Behaviour must not change, so that the ad flows are readable and stay correct as the SDK evolves.

AdDismissHandler serves three roles, selected by kind: 0 is the app-open ad, 1 is the rewarded ad, and any other value is a mediation adapter listener. Right now it subclasses a2.s_2 and overrides a(), c(a2.a) and e(). From the bodies I read a() as dismissal: case 0 clears AppScreens.appOpenAd and reloads. c() receives an error, so it is the failure path. Its comment calls it a failed load, but as a content callback it really fires when showing fails, so I'll correct that wording. e() is the showed callback, and only the adapter case, 2, acts on it. I'll extend the public FullScreenContentCallback instead and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm not adding an adapter or wrapper class; mapping straight onto the public type keeps the @Override checks meaningful. The switch bodies stay exactly as they are.

ConfigCallbacks uses the same base class, so it needs the same renaming. In that class both dismissal and failure clear AppScreens.interstitialAd, reload, and start the tunnel. Other subclasses of a2.s_2, and any place that casts to it or passes an a2.a, still need a look. A test should check three things for each kind: dismissal and failed-show both null the cached ad and trigger a reload, and the showed event reaches only the adapter role.